When a job is created or a message is approved, the system chat message is saved locally and sent to the server. If the server rejects it, the message is still marked as sent, so nobody sees the failure and it is never retried. Form messages correctly show FAILED in the same case. The three send paths repeat the same save-then-send code and have drifted apart. A server rejection should mark any of these messages FAILED. With no network, the message should stay PENDING, and all three paths should behave the same way.

Today `CreateJobUseCase`, `ApproveMessageUseCase` and `SendFormMessageUseCase` each save a PENDING `ChatMessage` and then call `chatApiService.sendMessage` on `Dispatchers.IO`, using the message id as the idempotency key. Each then maps the `ApiResult` to a delivery state. The form path maps `ApiResult.Error` to FAILED. The job-created and approval paths map it to SENT, which hides real server rejections. That looks like a copy-paste slip, not a deliberate choice. All three leave `NetworkError` as PENDING and ignore exceptions, because the message is already stored locally.

Fixing the two `when` branches in place would work, but the same block would still exist three times and could drift apart again. I'll move it into one internal suspend extension on `IChatRepository` in the chat use case package. It saves the message, sends it, and maps the result with FAILED on error. It reads jobId, type, subtype, payloadJson and id from the `ChatMessage` itself. That means each caller must set `subtype` on the message it builds, and the stored `payloadJson` must be the same string that was sent before. I still need to check this for `JOB_CREATED` and `APPROVAL`. The form path never passed a subtype. With `subtype?.name` it should still send null, as long as its message has no subtype. One small ordering change: `jobRepo.touchActivity` will now run after the network attempt instead of between the save and the send.

Tests should cover the job-created and approval messages. A server `Error` should leave them FAILED, `NetworkError` or a thrown exception should leave them PENDING, and `Success` should mark them SENT. A test should also confirm that the idempotency key equals the message id and that the subtype reaches the API.